The customers square fragment loads its customer list over the network, but the request keeps running after the fragment's view is destroyed. A late response then touches views and the adapter that no longer exist, which risks crashes and leaks. The result should be dropped once the view is gone.

The fragment builds params (with "S" set to 20), calls getUserCustomersList on TouristsApi, and subscribes on io with observation on the main thread. The BaseObserver's onSuccess then sets fields and assigns an adapter. Nothing ties the subscription to the fragment's lifecycle. If the user leaves the screen mid-request, the callback still runs against a dead view hierarchy. The class already extends RxFragment, so the simplest fix is to use its lifecycle binding rather than keep a Disposable and clear it by hand.

I bind until FragmentEvent.DESTROY_VIEW, not DESTROY. The callback works on views, and a fragment on the back stack can lose its view while the fragment itself stays alive. I place the compose after observeOn and before subscribe. Disposal stops onSuccess from firing, and BaseObserver probably gets no error either, which is worth checking. A test should destroy the view before the response arrives and confirm the adapter is never touched.